The video list fragment keeps its presenter in a public field named `presenter62`. The name says nothing about what the field holds, yet outside classes such as the callback dispatcher reach into it directly. Give the field a descriptive name so that readers can follow those call sites.

Right now `VideoListFragment` exposes a public final `ImpVideoListPresenter` named `presenter62`. It's unclear where the suffix came from, and it carries no meaning. The fragment uses the field in `getPresenter`, in `onViewCreated` (for the category id and the adapter) and in `lazyInit`. `CallbackDispatcher` also touches it in three places for type 0. Its first-load path and `onRefresh` both call `loadFirstPage`. `onLoadMore` reads and advances `currentPage`. I'm renaming it to `videoListPresenter`.

I could make the field private and add an accessor, but the dispatcher writes `currentPage` on the presenter it gets back, so an accessor gains little here. A plain rename keeps behaviour identical. Since the field is public, every reference has to move together, and I still need to search the rest of the project for other users, including reflection or string lookups, though those are unlikely. No logic changes, so compiling should be enough. A quick check that refresh and load-more still reach the same presenter instance wouldn't hurt.